Several identifiers across the app are misspelled or misleading, which makes the code harder to search and read. In the album screen the size-formatting helper is misspelled "setFromatSize", and the related names need correcting too. Behaviour should not change.

In the album activity, the private helper that formats `totalSize` into `mTvSize` is called `setFromatSize`. It is called in two places: from `initListView` and from the handler branch that removes deleted items from `albumList` and subtracts their size. The misspelling hurts searching, so I'm renaming it to `setFormatSize` at the declaration and both call sites. Because the method is private, no other class should reference it, though a project-wide search is cheap insurance. The formatting logic itself stays untouched.

The same cleanup covers related names. `Tool.getVersionCode` returns a versionName, and its doc comment has to admit that. Renaming it to `getVersionName` makes the comment caveat unnecessary, and `SettingActivity`'s call must follow. `MainActivity.isShowDaialog` becomes `isShowDialog`. There is no behaviour to test beyond the project compiling and the album size still displaying after a deletion.